The notification preference list does not show the user's saved choices. Until a row is toggled, its checkmark comes from the item's own checked flag, not from the topics and pairs the user saved. The screen should reflect what the user actually subscribed to.

Right now each row in the flattened list computes its checked state from checkedMap first and otherwise falls back to item.checked. The toggle callback already writes level 0 ids into the topic set and other levels into a second set, which is probably the pairs set. So the saved preference is the source of truth, yet the initial display ignores it and trusts a flag on the RouteModel that may not match. I'll make the fallback read state.userNotiPref: topics when item.level is 0, pairs otherwise, and check whether that set contains item.id. This mirrors how toggles are saved.

A null userNotiPref, or a null set, should give unchecked rather than crash. Hence the safe calls and the final comparison against true. The remembered checkedMap still wins once the user ticks a row, so the comment above it should name the saved preference sets instead of the item's flag.

A test should give a saved preference with some topic and pair ids and check that exactly those rows render checked. It should also confirm that a level 0 id found only in pairs stays unchecked, and that a null preference shows nothing checked.